MainActivity has several names that make it harder to read and search. The list adapter field is misspelled as mListApater. Local variables carry leftover numeric suffixes that mean nothing: the content resolver and cursor in the delete-all path are cr2 and c1, and the day-of-week loop counter in bindView is i5. Nearby classes have the same kind of noise. I want these names cleaned up to plain, correctly spelled forms so the code reads consistently across the app. This is a readability change only. Behaviour, including alarm cancellation, list refresh and the repeat-day label text, must not change.

Right now MainActivity keeps its AutoAppListAdapter in a field named mListApater. It is a typo of "adapter", and it spreads to every use. The adapter is created with a null cursor in onCreate and set on the ListView. It is fed by swapCursor in onLoadFinished, cleared with swapCursor(null) in onLoaderReset, and poked with notifyDataSetChanged after an insert. Anyone grepping for "adapter" misses all of these. Renaming the field to mListAdapter fixes that.

The delete-all path has the numbering problem. It takes a ContentResolver called cr2 and queries a Cursor called c1. Then it walks the rows, reading "name" and "_id", and cancels each alarm with the _id as the requestCode before the table is emptied. There is no cr1 or c2 in that scope, so the suffixes carry no meaning. They were probably left over from copying. The bindView day loop uses i5 to walk positions 7 down to 1 of the binary string, which is just as arbitrary. I'll rename these to cr, c and i, the usual short names for a resolver, a cursor and a loop index.

Choosing the names: for the field I follow the existing m-prefix style of the class, such as mListView and mBtnAddApp, so mListAdapter fits in. For locals I drop the numbers rather than invent more descriptive names like alarmCursor. The related code in Alarms already uses cr for the resolver, so c and i make the two cursor-walking loops look the same. That also matches the sibling cleanups elsewhere: c1 becomes c and i1 becomes i in Alarms, mHour/mMinute become hour/minute as plain locals in AlarmReceiver, and getApplicatonLabel becomes getApplicationLabel in AddAppActivity.

The main risk in a rename is shadowing or collision. In the delete-all method, the cursor loop counter is already i and the cursor becomes c. I need to confirm that the method has no other local named c or cr in the same scope. In bindView, the outer scope may already have a c or i, for example the cursor parameter or another loop. The renamed loop variable is declared in its own for statement, so an earlier for-loop i is fine. A same-named local or parameter still in scope, though, would be a compile error in Java, so I'll check the surrounding method before settling on i. The mListAdapter field must not clash with anything inherited from AppCompatActivity. The similarly named ListActivity method getListAdapter is a method, not a field, so a field of this name is probably fine. I'll also search the whole class for any remaining mListApater references so that none are missed and the build does not break.

Nothing outside MainActivity refers to these locals. The field is private, so the rename stays inside the class. The only cross-file contract here is that the row _id is used as the alarm requestCode in both MainActivity and Alarms. That stays intact because only variable names change, not the column read.

Since the change is meant to be purely textual, a test should pin down that behaviour holds. Deleting all entries should still cancel an alarm for every row before the rows disappear. The list should still refresh after adding an app. A day_of_week value of 65 should still render the Sunday label followed by the Saturday label in the repeat text. A clean compile plus these checks is enough to show the renames changed nothing.